A user account can only be tied to an empresa today, with the empresa id kept in the roles row. A user who works for one estabelecimento of that empresa cannot be recorded as such. When saving a user, it should be possible to give an estabelecimento as well and have it stored in that user's roles row, so later code knows which estabelecimento the user belongs to.

Today saveUser takes a name, password, empresa id and an isNew flag. For a new user it writes a roles row and a users row as two separate inserts. The role column carries the empresa id, or "SHSTuser" when there is none. Nothing records an estabelecimento. I don't want to rewrite that insert logic, so I add an overload that also takes an estabelecimentoID. It calls the existing four-argument saveUser first. Then, only when estabelecimentoID is not null, it runs an Update on roles that sets estabelecimento_id. The rows are matched by username and restricted by excludeReserved, so reserved role rows are never touched. A null estabelecimento behaves exactly as the old call did. The update runs for both new and existing users. It is one more separate statement, so like the two inserts it can fail and leave a partial save. The roles table needs an estabelecimento_id column, so the schema update chain probably has to add it; I still need to check that.

I also take @Override off getUserName, the four-argument saveUser and checkNewName. I have to confirm that whatever they overrode no longer declares them, and I have to update the callers that should pass an estabelecimento. Tests should check three things. Saving with an estabelecimento sets roles.estabelecimento_id for that user. Saving with null leaves the column unchanged. Reserved rows keep their values.